The own-profile card shows only the user's name and photo, so users cannot see their contact details on their own card. The card should also list the user's contacts, one row per contact showing its value, loaded together with the rest of the profile.

ProfileStore.State currently holds only the name, the photo URL, whether name editing is active and the name being edited. The ProfileLoaded message carries only the name and photo. Contacts therefore have nowhere to live in the store, and the screen cannot render them. I am giving State a contacts list of the generated PersonContactModel, defaulting to empty, and documenting it in the KDoc. I reuse the generated model as it is rather than mapping it to a local type, because the view only needs its info field and a wrapper would add nothing yet.

The empty default keeps State constructible the way it is today, before loading and when a user has no contacts. Other code still has to change: ProfileLoaded gets a contacts parameter, the reducer copies it into State, the loader probably has to pull contacts from the profile source, and a new ContactsView rebuilds its rows on every showContacts call. A test should check that after loading, State.contacts equals the loaded list and that an empty list produces no rows.